The SDK's background work is spread across two executor holders with different names. Trackers queue onto one, while request dispatch and click handling queue onto another. All asynchronous work should go through one shared background executor so threads, queueing and idle behaviour are consistent and easy to reason about.

Today SimpleAdTracker.trackAction and MonitorAdTracker.reportActionAt post their tracking runnables to AdExecutors.EXECUTOR. Dispatcher.startRequest and CommonActionHandler.onAdClick use ExecutorHolder.executor. That makes two names for the SDK's background pool, and the trackers may not share threads with request dispatch. I am consolidating on a single ExecutorHolder class. Its EXECUTOR is a static final ThreadPoolExecutor with 4 core and 4 max threads, an unbounded LinkedBlockingQueue, a 30-second keep-alive and core-thread timeout enabled. Every caller switches to that constant, and the new DownloadManager uses it too. I am choosing the constant-style name over the lowercase field so the callers read the same everywhere.

In this tracker, only the import, the execute call and the Javadoc reference change. The runnable body and the handling of a null or empty ext stay as they are. Any remaining references to AdExecutors elsewhere still need a look before that class is dropped. Tests can wait for the shared executor to drain and then assert that tracked events appear in Tracker.EVENTS.